The Wi-Fi presenter decides whether a network needs a password by comparing the cipher type to a bare literal 2. This magic number hides its meaning and can silently drift from the cipher codes the Wi-Fi utility returns. The check should name the "no password" case explicitly.

Right now, both the connected-row logic and the scan-result logic in WifiPresenterImpl compare the value from WifiUtil.getCipherType against the literal 2. When it matches, they set hasPwd to false, and the non-connected branches also clear stateText. The comment beside the connected branch has to explain that 2 means "no password", which shows the number does not speak for itself. If WifiUtil ever renumbers its cipher types, these checks would quietly misclassify networks.

I want the open-network code to live in WifiUtil, next to getCipherType, as a named constant, and to have the presenter refer to that name. That means adding the constant in WifiUtil with the same value 2, so behaviour stays identical. Other callers that compare cipher types probably use the same literal and need a look too. A test should pin that a network whose cipher type equals the no-password value gets hasPwd false and an empty state text, and that other types still require a password.